The step progress list item in the job details screen still converts dp values with the older getDp call style. Other parts of the codebase probably use the dp extension property now. This item should use the same style, so the code stays consistent and the old helper can eventually be retired. Layout must not change.

StepProgressUiDelegate converts dp in two places through getDp from the common extensions. The first sets the root's minHeight to 64 when item.hasBottomLine is true and to 0 otherwise, on every bind so recycled views reset. The second gives the title a top inset of 7 when the description is empty and keeps paddingTop otherwise. The goal is to switch to the dp extension property, swap the import, and write 64.dp, 0.dp and 7.dp. I'm keeping the ternary shapes, and the reset-on-bind behaviour stays as it is.

I still need to check two things. First, that dp is an Int extension returning Int pixels and does the same conversion getDp does; otherwise minHeight and the padding could shift. Second, whether other call sites of getDp exist elsewhere. If they do, the old import can't be dropped globally yet. A test or screenshot check should confirm the same minHeight and top padding for items with and without a bottom line and with and without a description.